The reply screen's action menu is positioned with bare integer codes passed to showOnAnchor (1, 0), so a reader cannot tell whether the popup sits above, below, left or centred on the function button. The local holding the 8 dp offset is named popupWidth, though it is used as a negated vertical offset. The two request-building methods also copy the user-id preference key into a throwaway local and name a result userId2. Make this code read for what it does, with no change in where the popup appears or what the requests send.

Today the popup is shown with showOnAnchor(iv_func, 1, 0, 0, -popupWidth, false). The literal 1 is the vertical position and 0 the horizontal one, in the relative-popup library's scheme. The next argument is the x offset, and the negated pixel value is the y offset. Calling that value popupWidth is simply misleading. It is 8 dp converted to pixels and pushed upward, so I rename it verticalOffset. I swap the literals for RelativePopupWindow.VerticalPosition.ABOVE and HorizontalPosition.CENTER and add the import.

Those constants are plain ints in the library. I need to confirm that ABOVE really equals 1 and CENTER equals 0 before relying on them. If they do not match, the "pure readability" change would move the menu. The sibling detail activity makes the same call with the same literals, so I change it the same way to keep the two screens consistent.

In sendReply and fetchContactInfo, a local preferenceKey only holds PreferenceKey.USER_ID and is used once to call name(). I inline it as PreferenceKey.USER_ID.name(). In fetchContactInfo the parameter is already called userId, and the stored value is the logged-in user. userId2 hides that distinction, so I name it currentUserId. The request still sets setUserId from the stored preference and setId from the parameter. The order of calls and the values sent stay the same, and so does the fallback to an empty string.

No behaviour should shift, so I check by hand rather than write a new test. Opening the action menu should still place it centred above the button, raised by 8 dp. A reply sent with no stored user id should still carry an empty userId. Any existing test around these requests should pass untouched.